The parameter names in the save-data classes are unclear. In CustomData, the level parameter is written as `Level`, which looks like a type name. The boolean setters take a parameter called `is`. Other data stores have the same kind of problem, such as a `propNum` that is really an index, an `addr` that is a level, and `Var` or `l` as value names. Readers should be able to tell from each parameter's name what it means. Stored keys and behaviour must not change.

In CustomData, getCustomStarNum and setCustomStarNum take a parameter named `Level`. Its capital letter makes it read like a class name. Each method clears the shared `sb` and builds the key from KEY_CUSTOMSTARNUM followed by that number. setTodayComplete and setFirstComplete take a boolean named `is`, which says nothing about what is being stored. I want to rename these to `level` and `complete`. The other store classes need the same kind of rename: GameData's `propNum` becomes `propIndex`, its `addr` becomes `levelNum`, and its `isFirst` in the free-prop setter becomes `isUsed`. BaseDataStore's `Var`, `l` and `defaultVar` become `value` and `defaultValue`.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change. The string keys are built from the same constants and the same values in the same order, so anything already saved still reads back under the same key. The defaults stay the same: 0 for star counts and false for both flags. I am keeping the shared StringBuilder pattern unchanged, because restructuring it is outside the scope of a naming cleanup. There is no new behaviour to test. A round-trip test would still be worthwhile: after setCustomStarNum(12, n), getCustomStarNum(12) should return n, and an unset level should return 0.